The chat server connection has three problems. Control data messages are not buffered for late subscribers. The heartbeat tick fires on a background thread instead of the main thread. The reconnect backoff does not go back to its starting value after a connection succeeds, so later drops wait longer than they need to. All three make the chat connection less reliable.

The constructor of LPChatServer only calls super, so replaySubjectOfAllControlData is never created here. Where it gets set, and how it is used, still needs a look. I'll create it in the constructor as a bounded ReplaySubject.createWithSize(100). That lets subscribers who attach late still get recent control messages without the buffer growing forever. subscribeHeartBeat uses Observable.interval, which emits on a computation scheduler. That means requestHeart runs off the main thread, while the socket code probably expects main-thread access. Adding observeOn(AndroidSchedulers.mainThread()) fixes this with the least change. Moving the whole interval to a different scheduler would also work, but it's more invasive.

In onStateChanged, reaching Connected starts the heartbeat. That is the right moment to set reconnectStartInterval back to 1, so the next disconnect starts backoff fresh. I should confirm that reconnectStartInterval is an accessible field, probably inherited. Tests should check three things. A subscriber attaching after 100+ control messages sees only the last 100. The heartbeat's requestHeart runs on the main looper. After connecting again, the reconnect interval is back to 1.